Several local variables and parameters across the app carry misleading names: a date string is named after Realm, an Animal loop variable is called "customer", an owner parameter is "birthing", case lists are "his", and delivery fields are "Dery". Rename them to say what they hold, so the code reads correctly and stays easier to maintain.

In the date-picker callback of AllPatientListAdapter, I build a "yyyy-MM-dd" string with zero-padded month and day and pass it, together with the animal id, to AllPatientsActivity.instance.addVaccinationVisit. The local is named selectedDateForRealm. Nothing in this callback touches Realm, and the name also sits next to selectedDate, the "d/M/yyyy" display string, which invites mixing the two up. I am renaming it visitDate because that is what addVaccinationVisit takes it as. The formatting, the month + 1 adjustment and the call stay exactly as they are.

This is a pure rename with the same value, so behaviour cannot change. The same cleanup covers the "customer" loop variable in the animal filter, "birthing" in callOwner, "his" in the offline case setters, and the misspelled delivery AI scheme and straw-number locals. Each name is local to its scope, so no caller has to change. The existing build and any current tests are enough to check it. A useful test would confirm that picking a date still passes a zero-padded "yyyy-MM-dd" string to addVaccinationVisit.